The null-argument checks in the click listener that toggles the story event dialog, and in many other classes, call helpers with one-letter names like `Intrinsics.f` and `Intrinsics.g`. That makes the code hard to read and review. The checks should carry a name that says what they do, with behaviour unchanged.

In `ToggleClickListener`, both the `case 0` branch and the `default` branch take `this.fragment` and pass it to `Intrinsics.f` with the label "this$0". After that, the first branch plays the button click sound and the second looks at the ad-loading progress bar. Nothing at the call site says that `f` is a null check on a parameter. Other classes use `g` for what looks like the same check, so the meaning also differs from file to file. I will point every such call at one descriptive name, `checkNotNullParameter`, matching the already readable `Intrinsics.areEqual`.

This is a rename only. The arguments, the label strings and the order of statements stay the same, and so does the logic after each check. Other files need the same change. I still need to confirm that `f` and `g` really do the same thing before I merge them, and that `Intrinsics` provides the new method. I will leave unrelated helpers such as `Intrinsics.k` alone. A test should pin down two things: a null argument still fails with the same parameter label as before, and both click branches behave as they did.